Adding a lawsuit on its own, outside the lawsuit builder's transaction, does not behave as one unit. The lawsuit row goes in on one connection, but its sessions, police reports and administrative tasks are written by their own DAOs, which take a different connection and can end up waiting on the lawsuit's lock. If one child is refused, the lawsuit and the children already written are not reliably undone. A direct addLawsuit call should store the lawsuit with all its children, or store nothing, and should not stall on its own lock.

Today addLawsuit opens a connection from DatabaseManager, turns off auto-commit, inserts the lawsuit and then hands each kind of child to its own DAO before calling conn.commit(). Those DAOs also get their connection from DatabaseManager. When LawsuitBuilder calls addLawsuit, it already has a thread transaction open, so every getConnection call returns the same connection. Called directly, there is no such transaction, so each child DAO gets a second connection. That connection either waits on the lock the lawsuit insert still holds, or writes outside the lawsuit's commit and rollback.

DatabaseManager already keeps a per-thread transaction, and beginTransaction makes later getConnection calls on the thread share one connection. So I will have addLawsuit start that transaction when none is open, and commit it itself only in that case. When LawsuitBuilder already owns the transaction, addLawsuit must leave the commit to it. I could instead pass the connection into each child DAO, but that changes the signature of every one of them and runs alongside the mechanism the builder already uses. For this I need a way to ask whether a transaction is active, so DatabaseManager gets a small static query over its thread-local flag. The catch block keeps conn.rollback() and rethrows. A finally block calls rollbackTransaction when addLawsuit owns the transaction. After a successful commit there is nothing left to roll back, so it does nothing. I still need to check that closing the connection in try-with-resources does not break the shared transaction connection before the commit or rollback happens.

The test has two parts. First, outside any transaction, add a lawsuit with one judicial session and one police report, and assert exactly one of each exists under the returned id. This shows the call completes and the children land. Second, add a lawsuit with a case number made unique with System.nanoTime(), a police report numbered after it, and an administrative task whose stage id is Integer.MAX_VALUE. That stage should not exist, so the insert is probably refused. Assert that addLawsuit throws SQLException, that no lawsuit has that case number, and that no police report has that number. The report is written before the failing task, so this shows earlier children are rolled back too.